The practice screens and the practice tab each hard-code the round size of 20 topics, and the tab also hard-codes the 10-minute countdown. Changing either value means finding and editing every copy and hoping they still agree. Each value should be defined once and shared everywhere.

In SafetyPracticeActivity, the batch loader checks whether type1TopicCount + 20 passes data.size. If it does, it resets the offset to 0 and saves that reset under TYPE1_TOPIC_COUNT. It then takes data.subList(type1TopicCount, type1TopicCount + 20). The same literal 20 appears in SafetyTmPracticeActivity and ElectricalEngineerActivity, and in PracticeFragment's progress checks. PracticeFragment also writes 600000L as the reset countdown. Since these subclasses already extend PracticeActivity, I'll put a shared TOPIC_NUMBER in PracticeActivity's companion, so the activities use it unqualified and the fragment uses PracticeActivity.TOPIC_NUMBER. I prefer this to a separate constants file.

Here I replace both occurrences. The bound check and the subList end have to use the same value. Otherwise the check could pass while subList overruns. The behaviour is unchanged. With fewer than TOPIC_NUMBER rows, the offset resets to 0 and subList(0, TOPIC_NUMBER) probably still throws. That needs a look separately. A test should pin batch boundaries and the wrap to 0.